Several trigger JPOs in the VPLM/EBOM integration use names that say the opposite of, or something other than, what they hold. In the EBOM attribute-modification check trigger, a flag that is true when unit test mode is active is called "InActive". The 3DPart check declares its related-objects map with key and value types that seem swapped, and names the key set as if it held BOM connections. Sibling triggers have leftover debug names and a misleading id name. I want names and declared types that match what the values really are, so the checks can be read and reviewed correctly. Behaviour must not change.

In setIsVPMVisible and checkProductType, the result of isJPOunitTestModeActiveForActionTrigger or isJPOunitTestModeActiveForCheckTrigger goes into isJPOunitTestModeInActive. The guards then test !isJPOunitTestModeInActive. That reads as "if test mode is not inactive", which means the opposite of what runs. What really happens is this: setIsVPMVisible copies _status only when test mode is off. checkProductType only checks the CREATE event when test mode is off, and it always returns 0 with refusals thrown as exceptions. A reader who trusts the name gets both guards backwards. I am renaming the local to isJPOunitTestModeActive and leaving the conditions alone. Flipping the conditions instead would keep the bad name and change behaviour, and nothing here calls for that.

checkFor3DPart declares the result of fromBO.getOutgoingRelatedObjects as Map<VPLMBusConnection, VPLMBusObject>, and its key set as Set<VPLMBusConnection> setBOMRel. The method name says it returns related objects, so the keys are probably the VPLMBusObject products and the values the connections. I need to look at the method's real signature before I commit to Map<VPLMBusObject, VPLMBusConnection>. If the signature says otherwise, I match it rather than guess. The code only asks whether the key set is empty, so swapping the generic parameters and renaming the set to setProduct cannot change what it does. It still sets sStatus to 1 and throws the 3DPartMod error when any matching related object exists.

The same cleanup belongs in the sibling triggers. In the delete trigger, lFromObjectDataDEBUG is the real from-object used for the change-control check, the incoming-connection scan, and the delete or disconnectAndDelete, so it becomes lFromObject. In the EBOM projection copy, lPhysicalId holds the next revision's connection id looked up by logical id, so lNextRevConnectionId fits better. These are local renames only. I still have to make sure every use changes together and that no new name shadows anything in scope.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. With unit test mode active, setIsVPMVisible returns 0 and checkProductType skips its check. With test mode off, setIsVPMVisible returns the passed status and the CREATE event is checked. checkFor3DPart throws when a related object has V_Usage '3DPart' and returns 0 when none does. A clean compile also confirms the map's declared types agree with getOutgoingRelatedObjects.